The loan sub-list screens, starting with the auto-loan one, have noisy setup code in `onCreate`. The view binding goes through a throwaway local before being stored. Every `findViewById` lookup for the native ad containers carries an explicit `LinearLayout` cast. The code should read plainly, so these near-identical screens are easier to maintain and compare. Behaviour must not change: same layout, same ads, same back handling.

Today `onCreate` inflates `PanelBinding` into a local, copies it into `this.binding`, and passes the local's root to `setContentView`. Assigning the inflated binding straight to the field and using `binding.getRoot()` gives the same result. The ad block casts each `findViewById(R.id.cached_native_container)` and `findViewById(R.id.native_container)` lookup to `LinearLayout`. That applies both to the arguments of `AdManager.showNativeAdCached` and to the `native_layout_small` and `native_layout` fields. Since `findViewById` is generic, the target type can be inferred from the field or parameter, so the casts are redundant. I'm dropping them rather than switching to binding properties for the containers, because those views may sit in included layouts, and that would be a larger change.

I still need to check that the `showNativeAdCached` parameters are typed so inference lands on a compatible type, and that no overload makes the call ambiguous. A view of the wrong type still fails with a class cast, now at the implicit cast, and it stays inside the existing try block that logs errors. The `LinearLayout` import is probably still needed here for the field declarations, so I'll check before removing it. The sibling sub-list activities get the same cleanup. The main check is that everything compiles, that the back icon listener is still registered before the ad block, and that the panel listeners are still registered after it.